The navigation site and category data classes live loose in the com.at.arknet.nav package under generic names. They should sit in a dedicated entity subpackage with nav-prefixed names, so the catalogue's data types are easy to tell apart from adapters and other nav code. Every caller must keep compiling and behave exactly as before.

ActionLambda imports com.at.arknet.nav.SiteItem and uses it in one place. When the element is a SiteHolder, it reads holder.site and builds an ItemInfo from the id, the recommended flag and the category id, with null as the third argument. The data class is moving to com.at.arknet.nav.entity and becoming NavSite. Its fields stay as they are, and SiteHolder.site becomes a NavSite. So in this file I only need to swap the import and the local variable's type. The logic stays identical: a non-SiteHolder element, or a SiteHolder whose site is null, still gives null.

I am not adding a typealias for the old name. A clean rename keeps a single name in use. The same rename has to reach ActionDispatcher's kinds 15 and 16, where CategoryItem becomes NavCategory and SiteItem becomes NavSite, and also SiteHolder. Anything else that still refers to the old names probably needs a look too. A test should check that ItemInfo from a SiteHolder still carries the same id, recommended flag and category id.